The MQTT tests, and the scripted "mqtt:" steps in the app runner, publish a message to the app's topic right after the app starts. They don't wait for the app to subscribe to that topic. If the service hasn't subscribed yet, the message is lost and the test fails or flakes for no real reason. Publishing should only happen once the app is actually listening. If it never starts listening, the test should fail with a clear message that says so.

Right now the MQTT test has a private publish helper. It reads the "mqttTopic" setting from MainDataPresenter and calls MqttBroker.publish straight away. AppRunner repeats the same call for "mqtt:" steps. Neither checks whether the app's MQTT service has subscribed yet. Starting the service and connecting it happen asynchronously, so the first message can arrive at the stub broker before there is a subscriber, and then it is simply dropped. The toast or activity assertion then times out, and nothing points to the real cause.

I'll put a single mqtt(message) method on AppDriver and have both callers use it, so the wait lives in one place. It resolves the topic the same way the old helper did. Then it uses the driver's existing await to poll MqttBroker.subscribed(topic) for up to 10000 ms while running the looper, which lets the app's startup work progress. A plain sleep before publishing would not work as well, because it blocks the looper and still guesses at the timing. If the wait runs out, the method throws an AssertionError naming the topic, the broker URL and the running services, which tells apart "never subscribed" and "message not handled". I still need to confirm that the stub MqttBroker can report subscriptions and its URL. After the change, the test no longer needs the MainDataPresenter and MqttBroker imports, and AppRunner doesn't either.

The tests should check that a tips message produces its toast, that a vod message opens VideoCastPlayerActivity with the given url, and that non-JSON input is ignored while later messages are still handled. That second publish in the non-JSON test also shows the subscription survives bad input.